The device-unbind screen no longer builds. Its imports, binding fields and model accessors use names that the project does not provide: resource classes under app.router, a title-bar getter on the host activity, empty-state binding names, a uiState LiveData and property-style flags on the device rows. The sibling MiraRio tool fragments have the same problem. I want this screen to compile against the project's real resources, layout binding, view model and device types, with no change in behaviour. That covers select-all, sort cycling, bulk and single unbind, the footer's enabled and disabled states, and the names and covers on each row.

Today the fragment imports ColorRes, DrawableRes, LayoutRes and StringIds from app.router, IdRes from mine, and ResourceUtils and RouteNavigator from packages that do not appear to exist in the project. It reads managerActivity?.getTitleBar(). It wires clicks to emptyIcon, emptyText and footerText, and it toggles contentLayout. It observes viewModel.uiState. On the device rows it reads cloudDeviceID, isSmartLight, alias, isPanelSwitch, isSupportFishEye and isSupportCorridor as properties. None of these match what the rest of the code exposes, so the whole file fails to compile even though its logic is fine.

I don't want to rewrite every call site. I want to keep the short local names and point them at the real sources through import aliases. The resource classes become com.melsaro.ipc.R.color, drawable, id, layout and string. ResourceUtils becomes ContextCompat, which supplies the getColor(context, id) calls the fragment already makes. RouteNavigator becomes ARouter, whose getInstance().build(path).navigation() chain matches the DeviceListService lookups. The neighbouring soft-decode, video-play and local-storage fragments are being fixed the same way, with R aliases and ContextCompat, so this screen should follow that pattern.

The binding fields follow the generated names in ListPageBinding. The header checkbox icon is imageView, its label is firstTextView, the bulk-unbind footer is secondTextView and the footer container is relativeLayout. The names are generic, so I'm keeping the existing comments that say what each view does. The host activity exposes titleBar as a property, as the other fragments already use it. The view model's LiveData is uiState3. That name is unclear, but it appears to be the one DeviceListViewModel publishes. I still need to confirm it carries updateTitleRightTv and the sort mode, so I don't bind to the wrong stream. On the device types, the flags and alias are plain methods rather than Kotlin properties, so they need explicit calls such as getAlias(), isSmartLight() and getCloudDeviceID(). deviceUuid is still read as a property, and I should check that this accessor really exists in that form.

Behaviour must stay exactly as it is. Tapping the header icon or its label calls toggleSortMode. Tapping the footer calls showUnbindDialog("", false) so that the selected rows are used. The row unbind button passes the row's cloud id with true. In sort mode 0 the header icon shows the unchecked box, and the footer is not clickable and uses text_disabled. Mode 1 shows the checked box, any other mode shows the unchecked box, and both make the footer clickable with footer_text_enabled. For smart lights the alias comes from the service lookup and falls back to the row's own alias when the lookup returns null. Fisheye covers crop. Corridor covers fit centre. Both get cover_background.

Other code has to fit too. IdRes and LayoutRes must still resolve for whatever the rest of the file uses them for. MineModuleContext keeps its mine import, and I need to check it is real. The ARouter path "/DeviceListManager/ServicePath" has to be registered, or the cast to DeviceListService will fail at runtime rather than at compile time.

The first test is simply that the module compiles. Beyond that, a fragment test should check that sort modes 0, 1 and 2 set the right checkbox drawable, footer clickability and colour. It should check that a footer click opens the bulk-unbind dialog with an empty id. It should check that relativeLayout visibility follows setFooterVisible. For the smart-light name fallback, a stubbed DeviceListService should return null and the row should then show its own alias.